The Debouncer takes its clock as a `ResultTransform` and calls methods named `AudioAttributesCompatParcelizer()` and `write()` on it. Nothing about those names says they start a clock or read elapsed nanoseconds, so it is hard to tell whether the deadline arithmetic is right, and hard to supply a controllable clock in tests. The time source should be a standard, well-understood elapsed-time type, with the constructor starting it and both deadline computations reading elapsed nanoseconds, so the debounce timing logic reads plainly and can be tested.

Today Debouncer holds a `ResultTransform timeSource`. The constructor calls `AudioAttributesCompatParcelizer()` on it. `debounce` builds `deadlineNanos` from `timeSource.write()` plus the duration converted to nanos. The scheduled task's `run` reads `write()` again to compute `remaining` against the owner's `deadlineNanos`. From how they are used, the first call probably starts the clock and the second reads elapsed nanoseconds. The names say neither, and that is the whole problem: the timing logic is correct only if I trust what an unclear type does.

Guava's `Stopwatch` has exactly these semantics. `start()` begins measuring and `elapsed(TimeUnit.NANOSECONDS)` returns a monotonic elapsed value. So I swap the field and constructor parameter type to `Stopwatch`, call `start()` in the constructor, and read `elapsed(TimeUnit.NANOSECONDS)` in both `debounce` and `run`. Wrapping the value in `TimeUnit.NANOSECONDS.convert(..., NANOSECONDS)` is now a no-op. I leave it in so the change stays a pure type swap. Building `Stopwatch` over a Guava `Ticker` is what makes a fake clock possible in tests.

One edge case matters: `start()` throws if the stopwatch is already running. Callers must pass an unstarted instance, probably `Stopwatch.createUnstarted()`. Every construction site of Debouncer still needs a look for that, and the Guava import must be available.

The comparison `deadlineNanos - this.deadlineNanos < 0` is overflow-tolerant and keeps working with monotonic elapsed values. A test should drive a fake ticker and check two things. First, repeated `debounce` calls within the window push the deadline later. Second, `run` reschedules while `remaining > 0` and fires the task only once the deadline has passed.